After a round is won and the congratulations dialog ("Поздравляем" / "Вас") is dismissed, dragging an answer image again on the lock screen fails instead of behaving normally. Another drag should open a fresh dialog and trigger vibration, so the lock screen keeps working after a win.

In the touch listener of elMainLockActivity, ACTION_DOWN first prints debug widths using tw1.getPaint().measureText(unCorrectAns) and tw2.getPaint().measureText(rightAns). Only after that does it reach the velocity tracker and the drag logic. My guess is that once a round ends, unCorrectAns or rightAns is left null, though where they are reset still needs a look. A null passed to measureText would probably throw before the rest of the handler runs. That would fit the second drag never producing a dialog or starting VibrateService.

I could delete the debug prints or wrap them in a null check. Wrapping both arguments in String.valueOf is the smallest change: the log line stays, and a null value just prints as "null" instead of crashing the handler. The concatenated raw value in the same println already copes with null.

The test should extend the existing win case in elMainLockActivityTest. It dismisses the first dialog, drags R.id.image1 by -200 with release, and asserts three things: the latest dialog is a different instance from the first, that dialog is showing, and VibrateService appears among the started services.